TaskRunner's kind 0 task delivers a done future's outcome into a home-grown settable result and reads it through a local helper. It should use Guava's standard settable future and done-future reading instead, so callers get a normal ListenableFuture. The tests must keep covering success, failure and not-done inputs.

Today case 0 of TaskRunner.run casts target to SettableResult and reads the payload with FutureUtils.getDone. An if (false) block throwing a null ExecutionException only exists so the catch stays legal when the helper declares no such exception. Guava's Futures.getDone declares ExecutionException, so switching to it lets that trick go. The target becomes a SettableFuture. The comment on passing the cause rather than the wrapper stays, and so does the catch. Alongside this I clean up imports and qualify RenderListener as FrameSeqDecoder.RenderListener. I also drop an unused ByteBufferReader.EMPTY local. Other callers of SettableResult or FutureUtils probably need a look too.

In the test I swap SettableResult for SettableFuture.create(). The toString pattern changes, since the target now prints as SettableFuture@ and no longer as unnamed.SettableResult@. The test should pin three cases. A done success yields "v". A failed future yields the exact IOException as the cause. A not-done future ends in an ExecutionException whose cause is an IllegalStateException, which is what Futures.getDone throws for unfinished input.